The get-ready overlay for the exercise step no longer fits the code around it. The screen and the portrait test want to pass it the workout's player effect and a close callback that takes a Boolean, but the overlay still expects a nullable untyped effect and a bitmap callback. Inside, it also calls the scrim colour, shared-transition item, stats row and progress bar with parameter names and imports those helpers no longer use. I want the overlay to build and render again on the portrait exercise screen, with close and previous working, so the get-ready text can be tested there.

Today `GetReadyOverlay` takes `effect: UiEffectIdentity?` and `onBitmap: ((Bitmap) -> Unit)?`. The portrait screen and `FitnessWorkoutStateTest` call it with `UiEffectIdentity(null)` and `onClose`, a `(Boolean) -> Unit`, in the `onBitmap` position. So that callback is really the close action, and the effect is the typed `UiEffectIdentity<PlayerAction>`, with `PlayerAction` imported as an alias of `effects.WorkoutUiEffect`. I'll make `effect` non-nullable and typed, and change `onBitmap` to `((Boolean) -> Unit)?`. Any caller that passed `null` for the effect now has to wrap it as `UiEffectIdentity(null)`, the way the test already does. `onBitmap` stays nullable, so callers without a close action still compile.

The body has the same problem. It pulls `LocalColorPalette` from `app.theme` and uses an extension `scrimColor` from `app.palette`. The palette it should use lives in `theme`, and the gradient should read `sheetScrim` from it. `SharedTransitionItem` should be called with `key` and `transitionFlags`, not `targetState` and `label`. `ExerciseTimeStatsContent` takes `stats`. `ExerciseProgressBar` takes `strokeWidth`, `dashCount` and `isActive`. `rememberAnimatedExerciseProgress` should be called as a plain function taking `progress` and `max`. Passing the animated progress as `strokeWidth` reads oddly, and I should check that the bar really treats it as the fill amount. I'm matching the helpers rather than adding adapters, because the helpers are what the rest of the screen already uses. The `label`/`transitionFlags` string and `total` (1 for `NextUp`) keep their current values.

The test should render the overlay in portrait with `isNewDesign = false`. It should check that the get-ready text is drawn, that the stats row shows calories, and that the previous-exercise button and close each step the workout. For close, it should confirm that the Boolean passed through `onBitmap` reaches the workout's close handling.